The database helper leaks resources and gets month differences wrong. Two batch-write methods leave the database open if the transaction throws. The "does this value exist" lookup never closes its cursor. The month-difference calculation ignores the year, so dates in different years, such as December to January, come out wrong. I want the database and cursors always released, and month gaps counted correctly across year boundaries.

The two transaction methods call `mDB.endTransaction()` in a `finally` block and then call `closeDatabase()` after that block. If anything inside the `try` throws, the exception escapes past the trailing close and the database stays open. Moving `closeDatabase()` into the `finally`, after `endTransaction()`, guarantees the release on every path and keeps the order of ending the transaction and then closing. The existence check runs `rawQuery`, reads `getCount()`, and returns without closing the cursor on either branch. I close it in both branches, guarding against null on the fallthrough. A try/finally around the whole query would be tidier, but closing explicitly on each return matches how the rest of the file is written.

The month helper subtracts only `Calendar.MONTH` values. That makes 2023-12 to 2024-01 come out as 11 instead of 1, and a gap of exactly a year comes out as 0. I add `(YEAR2 - YEAR1) * 12` before the month difference. `Math.abs` still makes the result symmetric. Tests should cover a December-to-January pair, same-month dates a year apart, dates in the same year, and reversed argument order.